In the second-level web view screen, every link a page follows is loaded in place, including links to other sites. Those sites lack the androidtojs bridge, so they break there. Off-site links should open in the app's built-in browser instead. Separately, this screen swallows every key press, such as the volume keys, which should keep working.

Today the client's shouldOverrideUrlLoading calls view.loadUrl for any URL, so a foreign page ends up inside this screen, where only our own pages talk to the androidtojs interface. I plan to compare the link's host, case-insensitively, with the host of baseUrl. A match loads in place as before. Anything else, including a URL with no host, starts CPWebViewActivity with the URL as its data. I pick the built-in browser over an external ACTION_VIEW so this screen behaves the way its go_url path already does. onKeyDown also has a problem: it ends with an unconditional return true, so every key is consumed. I'll return true only from the handled back branch and let everything else fall through to super.onKeyDown.

Tests should check three things. A same-host link is recorded as the last URL the WebView loaded. An off-host link launches an intent whose data is exactly that URL. KEYCODE_VOLUME_UP now returns false. The add-URL screen has the same two defects and gets the same fix, keyed on its homeUrl, except that off-site links go to an external ACTION_VIEW intent as its go_url does.